The push dialogs that name hosts are being rebuilt so that taking their offer starts a video call. That call has to go through the same gold and price-confirm check the profile page already runs. Today that check exists only inside the profile fragment, so the push dialogs have no way to reach it.

Today ProfileFragment's onPriceSuccess works out whether mViewModel.getGold() covers the price. If it does and isVideoCallConfirmPrice() is false, it calls startCall directly. Otherwise it builds a VideoCallConfirmDialog. A confirm listener that starts the call is attached only when gold is enough. Short of gold, the dialog offers a recharge instead. The dialog is shown under the tag "VideoCallNotEnoughDialog". The push dialogs need the same flow, and copying it there would let the two copies drift apart.

I'll move the logic into a static confirmOrStart on VideoCallConfirmDialog. It takes a FragmentManager and a Runnable, and reads the user asset and the confirm-price setting from DataRepository, so it needs no view model. The profile call site becomes one line, and UserProfileViewModel.isVideoCallConfirmPrice can go. It is still worth checking that getUserAsset matches the gold value getGold returned. Tests should pin three cases: enough gold with no confirm starts the call at once, the confirm setting shows the dialog with a working confirm, and short gold shows the dialog with no call.